The remote-control fragments do not fit the standard Fragment lifecycle. The view-creation and view-teardown overrides use the unclear names k0 and B0. The code gets the activity, context and strings through unclear helpers named i(), s() and L(). As a result the layout, animations and IR-emitter check are not reliably set up where Android expects them. Clicks could then reach code paths that unbox an unset flag.

The fragments should use the normal framework callbacks and accessors, so the remote screen builds, the IR backend initialises and the "no emitter" toast appears as intended. Their comments should name the right method too.

In this fragment, all the setup happens in a method called k0, which is marked @Override. It inflates R.layout.view_flipper, finds the flip button and the ViewFlipper, loads the fade-in and fade-out animations, and reads hasIrEmitter from the package manager's FEATURE_CONSUMER_IR. B0 overrides something as well, but it only calls super. Elsewhere the code reaches the host through i() for getSystemService and the application context, through s() for the animation context, and through L() to resolve R.string.toast. None of these names says what it is. For the overrides to mean anything, k0 and B0 have to match what the framework calls.

The real risk is in the send paths. Both sendConsumerIrCode and the legacy path compare the boxed Boolean hasIrEmitter with == true and == false, so it gets unboxed. The comments say it must be set before any click arrives. If the framework creates the view through onCreateView and never calls k0, hasIrEmitter stays null. Then the first button press throws instead of sending a code or showing the toast. The same goes for consumerIrManager and irdaService: onClick chooses between them with the KITKAT SDK split that view creation is supposed to mirror. So the fix is to put the setup in the callback the lifecycle actually calls.

I will rename k0 to onCreateView and B0 to onDestroyView, keeping the same signatures and bodies. I will also swap the helpers for the standard accessors. i() becomes getActivity() for getSystemService and the toast's application context. s() becomes getContext() for AnimationUtils. L() becomes getString(). I could instead define local helpers called i, s and L that wrap the real calls. That would compile, but it would keep the unclear names, and the overrides would still not line up with the framework, so I will not do it. The standard accessors already exist on Fragment, and using them directly makes the lifecycle easy to read.

There are edge cases to weigh. getActivity() and getContext() can return null when the fragment is not attached. Every call site here runs during view creation or from a click on a view that belongs to the attached fragment, so in practice they should be non-null. I am not adding null guards, because that would hide a real lifecycle mistake. The toast keeps using the application context, so its lifetime is the same as before. hasIrEmitter is still assigned in view creation before the listeners can fire, and that is the ordering the comments ask for. The comments in this file that say "k0" need to say onCreateView, or the next reader will look for a method that no longer exists.

This is not a one-file problem. IrRemoteFragment3 and ThomsonRemoteFragment follow the same pattern: k0, B0, i(), s() and L(), including the comments that say irCodes and consumerIrManager are filled in k0. They need the same renames in the same change, so that no fragment is left on the old names. After that I will search the project for any remaining callers of k0, B0, i(), s() or L(). Anything that still uses them would either fail to compile or quietly bypass the lifecycle.

A test should check that the fragment's view is created through the normal lifecycle. It should confirm that the view flipper and flip button exist, and that hasIrEmitter is non-null once the view is there. On a device or emulator without consumer IR, tapping a remote button should show the R.string.toast message and not throw. With an emitter present, a button with no stored pattern should do nothing. Destroying the view should go through onDestroyView without errors.